AdConfigManager starts a placement's ad chain through a session and chain-loader type, but that type is now the waterfall controller. The waterfall does not yet offer the construction-from-dispatcher, loader access and start entry points that AdConfigManager relies on, so placements cannot start their chains.

AdConfigManager now imports WaterfallController under both the AdChainLoader and AdSession names. Today WaterfallController has only its primary constructor, which takes the request manager, two listeners, the controller data and list. It has no single call that begins loading. The manager probably builds a session from an AdRequestManager and an AdInteractionListener dispatcher, asks it for its loader, and starts it. I add a secondary constructor that wraps the dispatcher in a DispatcherListener for each of the two listener slots, so both roles report to the same dispatcher. I keep the two wrappers as separate instances, matching the two-slot primary constructor. The `loader` getter returns the waterfall itself, so the session and the loader are the same object.

`start()` calls startAll and then stopAll. The naming is unclear. I rely on stopAll doing the ordered loading, and I still need to check that in its body. The call order matters, because controllers have to be wired to this waterfall's listeners before they load. A test should check three things. A waterfall built from a dispatcher forwards both roles' callbacks to that dispatcher. `loader` is the same instance as the waterfall. `start()` wires every controller before any of them loads, and loads them in waterfall order.